The ScoreItem class is a LayoutContainer's scroll bar, but its fields are named as if it were a game score counter: lives, hits, level, score and a visible2 flag. Its class comment and the constructor parameter name are misleading in the same way. Anyone reading LayoutContainer's scroll clamping or TextListBox's range setup has to translate "lives" into scroll position and "score" into range in their head. The fields, comments and parameter names should say what they mean, so the scroll code reads plainly. Behaviour must not change.

Today ScoreItem keeps four public ints and one private boolean. The copy method duplicates all five. reset() clears lives, hits and score but keeps level and visible2. scroll() increments hits. canScroll() returns visible2, which only setScrolling writes. How the other code uses them shows what they really are. LayoutContainer.scrollBy keeps lives within 0..score and scrollTo measures against lives, so lives is the scroll position and score is the range. TextListBox sets score to maxTopLine times the font height and lives to topLine times the font height. The layout comment calls level 1 centered and level 2 right-aligned, so level is placement. hits is a count bumped by scroll(), so I call it tickCount, and visible2 becomes scrolling.

This is a rename only, not a redesign. I keep the class name ScoreItem for now, because renaming it would touch every cast in CommandChannel and every other caller. I leave the field order and the reset semantics alone: placement and scrolling still survive a reset. The constructor's int parameter is still unused, and callers still pass 0. I only rename it to dataHandle and the setScrollSpeed argument to speed. setScrollSpeed stays empty.

All the public fields are read from outside, so every user has to be renamed in the same step. That means the CommandChannel native handlers 0x1257/0x1258/0x1259/0x125B/0x1266/0x1267, the TextListBox range and position updates, LayoutContainer's scrollBy/scrollTo/target logic and its comments, and ScriptPageTest's assertion and comment. The existing test already pins the behaviour: position ends at 16 after scrolling past the end, and a copied scroll bar returns a range of 7. It should pass unchanged apart from the field names.